The billing listener callbacks hand the app untyped lists, so the application-level listener cannot tell whether it is getting owned product ids or store product details without casting. The callbacks should carry typed lists, so that misuse is caught at compile time.

The billing listener interface now declares typed parameters. onSkuDetailsLoaded receives an ArrayList<String> of owned product ids, and onPurchasesUpdated receives an ArrayList<BillingProductDetails> of the products on offer. The anonymous BillingListener in MyApplication still overrides both with ArrayList<*>, so it no longer matches the interface and will not compile until its signatures follow. The callback names are confusing: the "sku details" callback carries purchases and the "purchases updated" one carries product details. I keep the names as the interface has them rather than renaming them here, because a rename would touch every implementer.

The fix is to change the two override signatures and import the new details type. The body of onSkuDetailsLoaded stays as it is. It only asks whether the list is empty, which works the same on a typed list, and onPurchasesUpdated stays empty. Other implementers of BillingListener probably need the same signature update and still need a look. A test should check that an owned-product list and an empty list both reach this listener and set or clear the stored flag as before.